The ryolite cobblestone block names its six face icons `gor`, `dol`, `st1` to `st4`. The names are unclear and do not say which face each icon belongs to. The side lookup is confusing too: side 4 returns `st4` and side 5 returns `st3`, which reads like a crossed-wire bug. Other blocks in the mod have the same pattern. I want the icon fields to name the face they serve, so the side mapping reads plainly. Rendering must not change: every face should still show the "rhyloitecobb" texture, and unknown sides should fall back as they do now.

Right now `func_149691_a` maps side 0 to `gor`, 1 to `dol`, 2 to `st1`, 3 to `st2`, 4 to `st4` and 5 to `st3`. Any other value returns `gor`. `func_149651_a` loads "rhyloitecobb" into all six fields, so nothing looks wrong in game. Still, the short names hide intent, and the 4→`st4`, 5→`st3` pairing looks like an error. The comment above the chain has to explain it. The real problem is naming, not behaviour. I use the usual face order, where 0 is bottom, 1 is top, 2 north, 3 south, 4 west and 5 east, and give each field that name: `bottomIcon`, `topIcon`, `northIcon`, `southIcon`, `eastIcon` and `westIcon`.

I could reorder the fields so that side 4 reads the fourth slot. Renaming works better. If I keep the current pairing, `st3` becomes `eastIcon` and `st4` becomes `westIcon`. Side 4 then returns `westIcon` and side 5 returns `eastIcon`. The mapping reads correctly and no face gets a different field than before. That matters if the textures ever stop being identical. The fallback for out-of-range sides becomes `bottomIcon`, which is the same field `gor` was. The comment above the chain changes to name the new fields. The registration lines are renamed to match and keep the same texture string.

The same `gor`/`st` fields, and `top`/`bottom`/`side1`–`side4` in the spike blocks, appear in the wood frame, reinforced wood, C4 and spike blocks. Those get the same names so the pattern is consistent across the mod. Note that the spike blocks' old `top` field served side 0, so it becomes `bottomIcon` rather than `topIcon`. Other blocks probably share the pattern and still need a look. A test should check that each side from 0 to 5 returns its named field, and that values such as -1 or 6 return `bottomIcon`.